Failure objects across the app name their status and message fields inconsistently: errorStatus, status, statusType, error, errorMessage, or the failure passed whole. That makes error display code hard to read and to reuse. The event list screen should read its failure's status and message through the shared naming, statusCode and message, so error handling looks the same everywhere.

In AllEventFragment, both failure branches (the initial load and the refresh path) hide the loader and the list and show the error item. They then call errorElementProvider.statusErrorElement(failure.errorStatus) and showToast(ctx, failure.errorMessage). The failure type is probably being renamed to use statusCode and message, in step with the other presenters that now pass statusCode to statusErrorElement. Once that happens, the old property names no longer compile here. I'm switching both call sites to failure.statusCode and failure.message. I'm not adding a local mapping or an extension that keeps the old names, because the aim is one vocabulary across the codebase.

The visibility toggling and the success branch stay as they are. Because the two branches are duplicated, I have to update both. Missing one would break the build or leave a stale accessor. I still need to check that message is non-null, or that showToast accepts a nullable value. A test should pin that an error result shows the error element built from the failure's statusCode and toasts its message, on both the first load and on swipe-refresh.